In the EPUB reader the paragraph cursor that cuts a paragraph into layout elements only hands out the element strings. The view has no way to tell which elements belong to a link or stand for a picture. Tapping link text does nothing, footnote references cannot be followed, and an inline picture comes through as a bare placeholder character. The reader should be able to ask, for any element of a paragraph, which link target (internal, footnote or external) it belongs to, and whether it is a picture and what that picture's path is. The view can then draw pictures and act on taps.

Right now ZLTextParagraphCursor walks the paragraph's text and splits it by kind: a CJK character, a run of letters or digits, a run of spaces collapsed to a single " ", or one punctuation mark. Each piece goes into elements. The only other per-element data is charOffsets, and elements keeps no record of where it started in the text. The model builder stores style and label marks as controls, each tied to an offset in the paragraph text. The builder is being extended so each control also carries a style, and it gains link kinds, an IMAGE kind and a getControls accessor. To match an element against those controls I need each element's start offset in the text. So I'll keep a textOffsets list and add the start beside every element as it is produced. A space run then maps to the offset of its first space.

For links I'll go through the paragraph's controls in offset order and stop at the first one past the element's offset. A start control that has a label and a non-zero style opens a link; I'll build a TextElement from the style and label and note the control's kind. An end control of that same kind closes it. The controls already hold this nesting information, so I prefer this to adding link flags to each element during the split, which would duplicate it. Because an end control sitting exactly at the element's offset still gets processed, text right after a link's end is not counted as part of the link.

For pictures the reader writes one U+FFFC mark into the text, so an element can only be a picture if its text is that mark. For such an element I'll look for an IMAGE control at exactly its offset and return the control's label, which is the picture's path. Both lookups return null when the paragraph is not a TextModelBuilder.ParagraphImpl, since other paragraph types have no controls.

Edge cases: a picture mark with no matching control returns null. The view then draws the mark itself as text there and reserves the element's width. Tests should check that a link covers the elements inside it and stops at its end, that a space run maps to its first offset, that getImage returns the path only for the mark, and that nothing is reported for non-builder paragraphs.